The StandIn.waitFor test helper gives up after 10 seconds. On a slow machine, tests fail spuriously even though the condition would have held a little later. The wait should be long enough that slow environments don't cause false failures. The failure message should still name the timeout and include the server's request log.

Right now waitFor sets a deadline 10000 ms from the start. It loops while the condition is false. On each pass it asserts that the current time is before the deadline, idles the main looper through shadowOf, and sleeps 20 ms. If the deadline passes, the assertion message reports "not within 10 s" along with server.getRequests(). Ten seconds is probably too tight when the host is slow or heavily loaded, so healthy tests fail.

I'm raising the budget to 30000 ms. I'm not making it configurable per call, because a single generous limit keeps every caller unchanged. The cost is paid only when a test actually fails. A passing test still returns as soon as the condition holds.

The javadoc and the assertion text also say 10 s. Both have to change to 30 s so the message matches the real limit.

The 20 ms sleep and the looper idling stay as they are. No test needs to pin down the exact number.